The frame API is moving from view-type getter functions to Kotlin properties: frames expose `viewType` and holder factories expose `viewTypes`. BulletinFrame and its holder factory still override the old `getViewType()`/`getViewTypes()` functions, so they need to match the new API without changing which holder the registry picks.

Right now BulletinFrame overrides `getViewType()` to return VIEW_TYPE. Its ViewHolderFactory overrides `getViewTypes()` to return a one-element array holding that same constant. The KDoc stresses that the two must stay equal so the registry finds this holder factory for the frame. The shared Frame and FrameViewHolderFactory types are probably taking `viewType`/`viewTypes` as abstract properties, so the function overrides here have to become property overrides. The same edit has already been made in other frames, including AuthorBiosFrame, RangeBarFrame and LiveChartFrame.

I'm using a custom getter (`get() = arrayOf(VIEW_TYPE)`) rather than a stored initializer. That keeps behaviour identical: a fresh array on every access, and no new backing field on the object. I'll declare the types explicitly rather than leaving them inferred, since they now form the property's public contract. A test should confirm that BulletinFrame's `viewType` equals the single entry in its factory's `viewTypes`, and that the registry still resolves the holder for it.